The date-range screen stores the chosen start and end dates and times in the "DateToRoad" preferences before it moves on to the road view. In all three places that do this, the preferences handle is named activeUser. That name is misleading, because "ActiveUser" is a different preferences file elsewhere in the app, used for login data and the car list. Anyone reading the code could think these writes touch user data. The variable names should say which store is being written. Behaviour must stay exactly as it is: same file, same keys, same navigation.

DateRangeFragment writes the selected range in three click paths: the Save handler and two quick-pick handlers. The comments around them mention Today and a path with fixed times, where the end time is built from "23:59". Each path first checks that none of the four values is "-1". Then it opens getSharedPreferences("DateToRoad", MODE_PRIVATE), gets an editor and puts dStart, tStart, dEnd and the other values. The object returned for "DateToRoad" is held in a local named activeUser. That is the name of a different store the app reads through PreferenceListLoader with the "ActiveUser" key. It is probably a leftover from copying code that worked with that store. The mismatch makes it look as if the range writes touch login state.

I rename the local in all three blocks, so the handlers stay parallel. The comments already say the three blocks share the same guard, keys and navigation. I choose dateToRoad to match the file name, since that is the name the reader will look for. I leave the three copies in place rather than pulling them into one helper. Merging them would change code structure and go beyond a naming cleanup. The keys, the guard, the commit comment and the transaction to RoadFragment stay as they are.

The same cleanup goes with naming fixes elsewhere. CarFragment's addCar actually calls editCar, and the delete helper's password parameter is called login. AddAdminFragment's selectedCarId actually holds a GSM number, and its ProfileFragment was named addAdminFragment. CreateCarFragment's imeiPattern0 is a GSM pattern. Since the renames here are local to each block, there is nothing new to test. A check would only confirm that each path still writes the same keys to "DateToRoad" and opens RoadFragment.